The small-screen team selection screen currently hosts TeamSelectFragment. Team selection is moving to the positions-based fragment that other parts of the app now use. This screen needs to show that fragment too, so phones get the same flow and behaviour as the rest of the app.

Today ActivitySmallTeamSelect builds a new TeamSelectFragment and hands it the intent's extras unchanged as its arguments. It adds the fragment under a tag equal to the class's simple name, so findFragmentByTag can find it again. Other code is moving to PositionsFragment. ResultCallback now casts its owner to PositionsFragment and reads its viewModel and gameKey. So this activity should host that fragment as well, or it would fall out of step with the rest.

I only need to swap the class in three places: the import, the construction, and the tag taken from getSimpleName(). The tag then becomes "PositionsFragment", so anything that looks the fragment up by the old tag needs checking. Extras are still forwarded as-is, and PositionsFragment probably expects the game key among them. A test should launch the activity with extras and check two things: a PositionsFragment sits under the new tag, and its arguments equal the intent extras, including when there are none.